The archive-delete coroutine still dismisses the loading dialog through the old `LoadingDialog` reference. That doesn't match the loading helper the rest of the code now uses. Point it at the same helper so the dialog is closed the same way everywhere and the file keeps compiling alongside its neighbours.

Right now `ArchiveDeleteCoroutine` imports `LoadingDialog` from the loading package. In its resume step it clears the fragment's selection, calls `LoadingDialog.dismissLoading()`, and then looks up the activity for the toast. `SearchFilterCoroutine` makes the same dismiss call and is moving to `LoadingDialogHelper.dismissLoading()`. So this coroutine should follow it, or the two will call different entry points for the same dialog. If `LoadingDialog` no longer provides that static method, this file probably won't build.

The fix is to swap the import and the call site and leave the ordering alone. The selection is still cleared first, and the dialog is still dismissed before the activity null-check, so it closes whether or not an activity is attached, as the existing comment requires. I still need to confirm that `LoadingDialogHelper.dismissLoading()` is static and takes no arguments. I should also search for other callers of `LoadingDialog.dismissLoading`. A test should check that the dialog is dismissed even when `getActivity()` returns null.